The eyelid band view draws nothing until something explicitly un-hides it, because it starts in the hidden state. Callers that just create the view and set a progress value get a blank view. The band should be visible by default from construction.

In BlurPhotoEyelidView, the hidden field is initialized to true. The class comment says nothing is drawn while hidden is true, so a freshly created view draws no band. It stays that way until some caller flips hidden, even if the progress animation is already running. The cause is just the default value. The view has no reason to start hidden, and the animated band should appear as soon as progress changes.

The smallest fix is to let hidden default to false. I could instead clear it in each constructor or in the animator update callback, but that spreads the state around and could override a caller who hides the view on purpose. I also update the class comment so it states the new starting value. I still need to check any callers that relied on the view starting hidden, since they may now need to hide it explicitly. A test should build the view, set progress, and confirm the band is drawn without any other call.